The lazy Koin resolver for DurationFormatter on AvailableTariffsProviderBase, like its sibling resolvers, is declared as a raw Function0 whose invoke returns Object. It also reaches the root scope through unclear single-letter members (c.d, .a). Callers get no typed result, and the code is hard to read and maintain. It should expose a typed DurationFormatter and use Koin's named API.

Right now ResolveContractRecord implements raw Function0, so invoke returns Object. Every consumer has to cast, and the compiler cannot check that a DurationFormatter comes back. The lookup logic itself makes sense. An owner that is a KoinScopeComponent is searched in its own scope. Any other owner goes through KoinComponent.DefaultImpls.getKoin. The problem is that the fallback path uses the opaque chain c.d and then .a(...). Nobody can tell from those names that this means the root scope and a get call.

I'll parameterise the class as Function0<DurationFormatter> and narrow invoke's return type to DurationFormatter. The fallback becomes getScopeRegistry().getRootScope(), and the lookup call becomes .get(...). The arguments stay the same: the KClass plus two null parameters. The instanceof branch and the order of the lookup stay exactly as they are.

I'm not adding a cast to the new return. That relies on Scope.get being generic, so the declared type has to match. The sibling resolvers need the same treatment for consistency, including ResolveSettingsRecord, ResolveHostContext, ResolveContractStore and the ContextLazy classes.

A test should cover both paths. A KoinScopeComponent owner should resolve from its own scope. A plain KoinComponent owner should resolve from the root scope. In both cases the result should be a DurationFormatter, with a fresh lookup on each invoke.